The create-post draft only works for brand-new posts. An existing post cannot be opened for editing with its fields already filled in: its title, description, date and time, location, category, privacy, comment permission, "with" text and tagged people. The draft also keeps tagged, added and removed people only as bare ids. The screens then have nothing to show (names or pictures) without looking each person up again. Editing a post should open a fully prefilled draft with the tagged people shown as real users, and resetting the draft should clear all of it.

Right now CreatePostState holds the draft as static fields. People are tracked only as Long id lists: removedUserIds, taggedUserIds and tempTaggedUserIds, plus other id lists. applyTaggedUsers copies tempTaggedUserIds into taggedUserIds. The reset method clears the id lists and zeroes the counters. Nothing fills the draft from an existing Post, so an edit flow has no entry point. The chip and tag views probably have to resolve each id into a User before they can display it.

I plan to keep User lists next to the id lists instead of replacing the ids. Other code, probably the request builders and the selection screens, still reads taggedUserIds. Switching everything to User objects would make this a much wider change. So I add taggedUsers, tempTaggedUsers, addedUsers, removedUsers, pendingAddedUsers and pendingRemovedUsers. applyTaggedUsers has to copy the User list the same way it copies the ids, or the two will drift apart. Reset must clear all six new lists; otherwise the next post would inherit stale selections.

Then I add a loadPost(Post) method that fills the fields from the post's getters. Post can return nulls, so strings go through a small orEmpty helper. The category id is a nullable number, so it becomes 0 when null. Privacy and comment permission are only overwritten when present, which leaves the current values in place otherwise. isTodo is true only when getType() equals "todo". When loading tagged users, I clear both lists and then add each user and its id together, so they stay in step even when getTaggedUsers() is null. Callers should probably reset the draft before calling loadPost, since it does not touch images or the added/removed lists. That still needs a look in the edit flow.

Tests should check several things. Loading a post with null strings and a null category gives empty strings and 0. Null privacy and comment permission leave the earlier values unchanged. Tagged users and their ids match in order. A null tagged list leaves both empty. Applying temp tags copies users as well as ids. Reset empties every new list.